Three wire-format classes in app.editmessage still carry a bare "2" suffix: the agent-edit input, the analytics output and the preset-edit input. Their @SerialName values already end in "…Serializer", and siblings such as AgentEditMessageOutputSerializer and AldeDexMessageInputSerializer already use that suffix. The "2" names make it hard to tell the raw JSON shape apart from the domain model it converts into. These three classes should follow the same "…Serializer" naming as their siblings and their serial names. Encoding, decoding and conversion to the domain types must behave exactly as they do now.

Each message type has a domain model and a flat, JSON-shaped class that it is serialized through. For AGENT_EDIT input, ANALYTICS output and PRESET_EDIT input, those flat classes are AgentEditMessageInput2, AnalyticsMessageOutput2 and PresetEditMessageInput2. This file has suspend extension functions on them: toAgentEditMessageInput, toPresetEditMessageInput (internal) and toAnalyticsMessageOutput. These resolve asset references and return an OperationResult of the domain type. The class names disagree with the @SerialName already on each class, such as "com.renvozo.picchi.businessv2.model.AgentEditMessageInputSerializer". They also disagree with neighbours like AgentEditMessageOutputSerializer and MakeupEditMessageInputSerializer. So the only problem is naming.

I'm renaming the classes outright to AgentEditMessageInputSerializer, AnalyticsMessageOutputSerializer and PresetEditMessageInputSerializer. I considered a typealias that keeps the old "2" names working, but that leaves two names for one thing and keeps the confusion alive. The explicit @SerialName stays as it is, so the serial descriptor name doesn't move. The @SerialName properties on the fields stay too, for example is_not_safe and task_id. That means JSON already stored in conversations or returned by the server decodes exactly as before. Only the Kotlin identifiers change, so there is no migration concern.

In this file I update the imports and the receivers of the three extension functions. Their bodies, parameters and return types stay the same. Every other reference has to follow:
- ConversationRepo decodes AGENT_EDIT and PRESET_EDIT inputs and ANALYTICS outputs with the class's serializer() to collect asset ids.
- MessageRepo decodes each one and then calls the conversion.
- The encode() methods on AgentEditMessageInput and PresetEditMessageInput build and serialize the flat class.

MessageRepo also has a comment naming AnalyticsMessageOutput2 that should follow the rename. Other "2" classes, such as AutoEnhanceMessageInput2, LoraEditMessageInput2 and MakeupEditMessageOutput2, are out of scope here. I should still grep for any remaining use of the three old names in the rest of the project.

A test should pin down that behaviour is unchanged. Encoding AgentEditMessageInput and PresetEditMessageInput should give the same JSON as before. Decoding a saved fixture of each of the three payloads should produce the same domain objects through the conversion functions. Ideally it also checks that the serial descriptor names still end in "Serializer".